Opening the doodle screen on a photo that comes from another app's content provider does nothing useful. When the photo's content URI cannot be mapped to a file path, the brush screen never receives a bitmap, so there is nothing to draw on. Photos shared from gallery or cloud apps often arrive exactly this way. The doodle screen should open on such a photo just as it does for a local file, showing the picture ready for drawing. A photo whose orientation cannot be read should simply be treated as having no rotation.

In BrushFragment the bitmap is loaded from the content resolver using the source URI. Then an ExifInterface is built from `UriPathResolver.getPathFromUri(...)!!` so that its orientation tag can be read. For a URI from another app's provider there is often no file path behind it. The resolver returns null, the `!!` throws, and the drawing view never gets its bitmap. The existing comment in that spot already admits this. Loading the pixels does not need a path at all; only the EXIF read does.

The narrow fix is to make the EXIF step optional. If the path resolves, build the ExifInterface and read TAG_ORIENTATION as before. If it does not, treat the orientation as ORIENTATION_UNDEFINED. The rotation code already leaves undefined values unchanged, so the bitmap passes through upright as decoded. I could instead build the ExifInterface from an input stream off the resolver and read orientation for every URI. That is a larger change in behaviour, and the null path would still be possible elsewhere. For now I keep the path-based read where it works and stop it from being fatal. Whether other callers of getPathFromUri use `!!` the same way still needs a look.

The test in BrushScreenTest should reproduce the real situation. It reads the bytes of the existing 400x300 photo, which is red on the left and blue on the right. It registers those bytes with Robolectric's shadow content resolver under a made-up provider URI that has no backing file. It then starts the crop screen on that URI, taps bt_doodle and idles. To do this the setup has to keep the photo URI in a field rather than a local. The assertion checks that the drawing view's result bitmap has blue at (300, 150). That proves the picture was actually loaded, not just that the screen opened without crashing.